The test helper that checks a view is wholly on screen can pass for a view that is not actually displayed, for example when it or a parent is hidden. Buy-flow tests should fail unless the view is really shown and fully seen.

Right now `whole` in `BuySteps` ticks the app and then asserts only that `getGlobalVisibleRect(seen)` returns true and that the visible rect's height equals `v.getHeight()`. That geometric check says nothing about visibility flags. A view set to invisible, or sitting under a hidden parent, can probably still report a visible rect, because `getGlobalVisibleRect` works from layout bounds and clipping. So the helper can approve a view the user never sees.

I'll add `v.isShown()` to the front of the same assertion. It checks the view and all its ancestors, which is what "seen" means here, and it is cheaper and clearer than walking the parents by hand. Keeping it in one `assertTrue` leaves the message, which is built from the resource entry name, unchanged. I'll also update the doc comment. Callers that pass hidden views on purpose would now fail, so those call sites still need a look. A test should confirm that an invisible but laid-out view fails `whole`.